The biometrics DAO does not build against the project's Room setup. It imports its cursor and query helpers from a `roomutil` package, while the other DAOs use `dbutil`. It also types its acquired statements as `sqlite.SqliteStatement` rather than the statement type Room's shared statements actually hand out. The wider move of all DAOs onto the standard androidx SQLite types cannot finish while this class lags behind. I want it to compile against the same helpers and statement type as its siblings, with its delete, update and query behaviour unchanged.

Today `UserBiometricsDao2` pulls `CursorColumnUtil` and `DbQueryUtil` from `roomutil`. It declares the result of each `acquire()` call as `sqlite.SqliteStatement`. That happens in `deleteAll`, `deleteByName`, `deleteByUser` and `update`. The sibling DAOs already import these helpers from `dbutil`, and they are now switching their statement locals to `androidx.sqlite.db.SupportSQLiteStatement`. This DAO is left importing a package name the others do not use. It also assigns `acquire()` to a type that is probably not what the shared statement returns. Either mismatch is enough to break the build once the old packages go away.

The fix is to bring the imports in line with the other DAOs. That means `dbutil.CursorColumnUtil`, `dbutil.DbQueryUtil` and `SupportSQLiteStatement`, with each local retyped to match. I could wrap or adapt the old `SqliteStatement` type instead, but every other DAO is dropping it in favour of the androidx interface. Keeping a parallel type here would only reintroduce the split. The bodies stay the same: `assertNotSuspendingTransaction`, acquire, bind, then the transaction around `executeUpdateDelete`. The bind calls used here are `bindString`, and the new interface also offers them, so no logic needs touching. `deleteByName`, `deleteByUser` and `update` pass their strings straight to `bindString`, while some sibling DAOs branch to `bindNull` for nulls. How nulls behave here under the new interface still needs a separate look.

Beyond this file, any remaining reference to `roomutil` or the old statement type elsewhere in the project still needs checking. One DAO uses a differently named `sqlitedb` package, so I will search for that too. A test should run against an in-memory Room database and exercise all four write methods. It should confirm that rows disappear or change as expected. It should also check that `update` keeps the documented parameter mapping: hashedData goes to position, blobUrl to format, and fullName to data. Finally, it should show that repeated calls work, since the shared statement is reused between calls.